The profile-edit data source is written against types with unclear short names (l_2, f0, b0.c_2, imported from packages i.b and l). It no longer lines up with the ProfileEditDataSource interface or the ApiInterface service, which both speak in RxJava Observable and OkHttp RequestBody and MultipartBody.Part. The implementation should use those same readable types, so the profile-edit screen builds against its interface and the code is understandable. The save and load behaviour must stay exactly as it is.

ProfileEditDataSourceImpl currently has two methods. updateProfile takes fourteen f0 fields and two b0.c_2 avatar parts and hands all sixteen straight to apiService.updateProfile in the order they arrive. getProfile returns apiService.getProfile(). Both are declared to return l_2<Profile>. The ProfileEditDataSource interface it implements declares Observable<Profile> with RequestBody and MultipartBody.Part parameters. ApiInterface imports the same io.reactivex and okhttp3 types. With mismatched types, the @Override methods probably do not implement the interface at all. The fix is to use the real types the rest of the code already speaks. An adapter layer around the unclear types would only keep two vocabularies alive.

So I swap the imports for io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody. I retype both signatures and leave the bodies untouched. The pass-through order matters, because the comment warns that callers must keep the parameter order as declared. The ProfileEditPresenter interface and ProfileEditPresenterImpl need the same treatment. In the presenter, the scheduler and CompositeDisposable calls also become Schedulers.io(), AndroidSchedulers.mainThread() and clear(). Other callers of these types still need a look. A test should mock ApiInterface and check two things: updateProfile forwards all sixteen arguments in order, including both avatar parts, and getProfile returns the service's Observable unchanged. Compiling against the interface checks the signatures themselves.